The mutations XML handler stores each element through an IssueInfo setter whose name does not match the data. The banderole URL goes through the product-code setter, the thumbnail URL through summary, the issue id through page count, the name through author, and flags through note. Callers then read "page count" when they mean an issue id, which is confusing and invites mistakes. I want the accessors named for what they actually hold, with parsing and stored values unchanged.

Today the characters handler maps banderoleUrl to setProductCode, firstPageThumbnailUrl to setSummary (joining split SAX pieces through getSummary), issueId to setPageCount, name to setAuthor (also joined), and flags to setNote. The values land correctly. Only the names are wrong, so code like the shelf and my-issues screens compares getPageCount() against an issue id and takes getAuthor() as a mutation name. The fix is to rename the IssueInfo accessors to getName/setName, getThumbnailUrl/setThumbnailUrl, getIssueId/setIssueId, getBanderoleUrl/setBanderoleUrl and getFlags/setFlags, and update the handler to call them. I leave the private fields (author, summary, pageCount, productCode, note) as they are. IssueInfo is Serializable, so renaming fields would probably change its serialized form, and accessor renames give the readability win at no such risk.

The concatenating branches for thumbnail and name must keep their current join behavior, just through the new getters. The numeric branch keeps Integer.parseInt, so non-numeric text still throws as before. All callers need updating: DownloadEntry's constructor mapping, PurchaseRequester, ShelfWebViewClient, MyIssuesActivity, ShelfActivity, and the copyIfIndexed comments. Any other uses across the project still need a look, and the compiler will catch the rest. A test should parse a sample mutations document, including text split across several characters calls, and check that each new getter returns the expected element value.